Debug logging is inconsistent across the app. The current logging helper exposes several overlapping entry points for the same thing, and different classes each pick their own. The database upgrade steps, UI widgets, controls, receivers and activities all log debug output differently. This makes calls hard to search for, hard to read, and hard to change in one place later. I want every debug call, including the schema migration messages in the campus database manager, to go through one clearly named debug-logging call. Tags and message text must stay exactly as they are.

Each upgrade step in this database manager writes a line tagged "db" through `DebugLog.log`, for example "update from version 35 to 36" or "upgrade from version 9 to 10". Then it runs its `execSQL` statements. The logging does not affect the migration. It only leaves a trail of which steps ran. The file has no other use of `DebugLog` besides these calls and the import.

The problem is across the whole project. `DebugLog` offers `log`, `logValues`, `logMessage`, `debug` and `d`, and callers use them interchangeably. The sliding view uses `log` with a number as the last argument. The friends selector uses `logValues` with an `Object[]`. The group notices control uses `logMessage`. The telecom receiver uses `debug`, and the pickup chat list uses `d`. Nothing about these names says which to choose, and anyone searching for debug output has to know all five. I want one class, `AppLogger`, with a single `debug(tag, parts...)` entry point, and I want every caller moved onto it.

I could instead keep `DebugLog` and standardise on one of its existing methods. That leaves the other names in place, so callers would keep reaching for them, and the class name would still not match the app's other helper names. Adding aliases would make the overlap worse. A clean rename to one method that takes a tag and a variable list of objects covers every existing call shape: a plain string, a string followed by an int or a string, and an explicit `Object[]`. So each caller changes only the class and method name, not its arguments.

I must keep the message text exactly as it is, even where it looks odd. "update from version 32 to 33 up", "30 to 31up", "28 to 29up" and "25 to 26up" mark the cache-clearing steps that share a version number with a schema step. The comment in `cleanupInviteMessages` says the suffix is deliberate. The mix of "update from", "upgrade from" and "upgrade version 19" also stays, because someone may be grepping for those exact strings. None of the SQL around these lines changes, so the upgrade path and the fresh-install path behave as before. Two calls need care: the friends selector passes an `Object[]` straight in. With a varargs `debug`, that array probably spreads into separate parts the way `logValues` handled it. I should confirm that the output does not change into a single array's `toString`.

Outside this file, every class that imports `com.teltano.loochadroid.utils.DebugLog` needs the same treatment: the sliding view, the friends and group controls, the telecom receiver, the pickup chat activity, and probably more. In the same sweep, one caller also moves from `ToastUtil` to `ToastHelper`, and I should keep that consistent wherever it applies. Whether `DebugLog` is deleted or left deprecated still needs a look. If I delete it, the compiler will flag any reference I miss.

For tests, the main guard is a clean build with no remaining `DebugLog` references. A small unit test for `AppLogger.debug` should pin down that the tag passes through unchanged. It should also check that mixed string and number parts are joined in order, and that an `Object[]` argument is treated as individual parts. A database upgrade test from an old version up to the current one should still produce the same schema, which confirms the migrations were left alone apart from their log line.